Tests that reach a settings page click the settings hub's menu by position, for example child 4 for marketing or child 9 for shop. When the menu is reordered, or an entry is added, these tests open the wrong page and fail with confusing errors. Tests should open a settings page by its title, so the menu can change without breaking unrelated tests.

Right now the promotion test builds MainSetting with Robolectric, casts R.id.main_setting_menu to a ViewGroup, clicks getChildAt(4) and idles the main looper before clicking R.id.promotion. Other settings tests copy the same three lines with different indexes (1, 2, 9). Only the printer test matches the label, by looping over the children and comparing their text to R.string.pos_setting_page_printer. The hardcoded indexes break as soon as the menu order changes. The printer test's way is right, but copying its loop into every file would be worse than what we have.

So I'm moving the lookup into the shared test helper StartProgram: openSettingsPage takes a page-title string resource, clicks the matching menu entry, idles the looper and returns the hub. For the common case of opening a page, clicking a row and building the started activity, an openFromSettingsPage variant also saves boilerplate. In this file that means importing StartProgram, dropping the ViewGroup import and passing R.string.pos_setting_page_marketing. The helper should fail loudly if no entry matches the title, not quietly do nothing the way the printer loop would. The test should still pin down that the promotion row starts PromotionListActivity and that the saved promotion shows up in the list.